The helper classes the flight share items DAO builds on are named inconsistently. The delete-all statement and the insert callable read backwards compared with their actual role. Align their names with what they do, so the DAO reads clearly and stays consistent with related code. Behavior must not change.

Right now the DAO's init block wires in FlightShareItemsInsertionAdapter and FlightShareItemsDeleteAllStatement. The suspend insert wraps the array in FlightShareItemsInsertCallable and hands it to CoroutinesRoom.execute with the transactional flag set to true. The names are noun-first and hide the intent, and the insert helper is called a "callable" even though it runs as a transaction. I'm renaming to action-first forms: DeleteAllFlightShareItemsStatement, and InsertFlightShareItemsTransaction for the transactional insert. The insertion adapter keeps its name for now, and the arguments passed to each constructor stay the same. I'm only renaming. I'm not touching the transactional flag or the way the work reaches Room.

The classes themselves probably live in other files. Those declarations and any other references to them need updating at the same time, or the build breaks. A related cleanup elsewhere turns toApiTripFilter into an extension call on tripFilter, and I'll keep that in step. Tests should confirm that insert still runs transactionally and deleteAll still clears the table.